The class that ProductDetailMapper uses to combine a product, its articles, its colour-family links and the chosen colour into a single ProductDetail is called DetailCallback. It is not a callback. It is a pure joining function, so the name misleads anyone reading the product-details loading code. Rename it so the name says what it does, and keep behaviour on the product screen exactly as it is today.

Today ProductDetailsFragment builds a new DetailCallback in two places where it loads product detail. One is the path that reads colorUid into selectedColorUid and goes through the viewmodel local. The other is the path that adds the subscription to compositeDisposable. Both pass the instance into ProductDetailMapper, which stores it in its callback field and uses it as a Function4 to merge Products, List<Article>, List<ProductsToColorFamily> and List<Color> into a ProductDetail. The class documentation already says it joins. "Callback" suggests something invoked on completion, which is wrong for a stateless combiner.

I'm renaming the class to ProductDetailJoiner and leaving its body alone. I could also wrap it in a lambda or method reference inside the mapper, but that changes where the join logic lives. A plain rename keeps the change mechanical. ProductDetailMapper needs its import, field type and constructor parameter type updated. I'll leave the field name `callback` as it is to keep the change small, though it is a candidate for a later rename.

In the fragment, the first site's local becomes detailJoiner and the second site constructs ProductDetailJoiner inline. The subscribeOn/observeOn scheduling, DetailConsumer and the error consumer stay unchanged. Other references to DetailCallback elsewhere in the project, such as other fragments or tests, probably exist and still need a look. A test should check that the joiner returns the same ProductDetail as before, both with a chosen colour and with an empty colour list.